SDK version checks in the alert service compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. A reader has to recall which Android release each number means, and the checks are hard to search for. The same kind of literal appears in other places, such as the phone account code. Every check should name its Android release so the intent is clear, with no change in behavior.

In `BaseAlertService`, `onCreate` picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_PHONE` otherwise. `Api.hasOverlayPermission` returns true when `SDK_INT < 23` and calls `Settings.canDrawOverlays` on newer releases. The javadoc already says "Android M", but the code says 23, and the reader has to make that link. I'll swap in the matching `Build.VERSION_CODES` constants: `O` for 26 and `M` for 23. I keep every comparison operator exactly as it is, so the behavior stays the same, including the boundary values 26 and 23.

The phone account helper gets the same treatment. In `PhoneAccountUtil`, 28 becomes `P` and 23 becomes `M` in the `API` selection, and 26 becomes `O` in the adaptive-icon branch. Other remaining literal version checks across the project probably need the same pass, so I'll grep for `SDK_INT` comparisons with numbers. No new tests are needed, since nothing is meant to change at runtime. A compile and the existing tests should be enough.